The field on MenuEntry that holds the key code for a right-command shortcut is named as if it held a status value, and it defaults to 404. This makes the ActionBar's shortcut handling hard to read. The field name should say what it holds, and MenuEntry should be tidied while it is being touched.

In ActionBar.handleKey, when the menu is closed, the loop walks rightCommands and runs the first MenuEntry whose public int field equals the pressed keyCode. It then refreshes the application and pauses it if it is focusable. That field is called statusCode and the constructor sets it to 404, which reads like an HTTP status rather than a key. Anyone reading the check would think it compares a status. Renaming it to shortcutKey fixes that without changing behaviour. I keep the 404 default so entries without a real key still don't match ordinary key codes, as they don't now.

The field is public, so every reader and writer needs the rename. That covers the comparison in handleKey, its doc comment, and any code elsewhere that assigns the key, which I still need to search for. While I'm in MenuEntry I'll also move itemSize's 22 into the declaration, drop the static initializer, and rename the constructor's short[] parameter. None of these changes behaviour. A test should pin down that pressing an entry's assigned key triggers it and that any other key does not.